On the interest detail screen, tapping certain controls before the content details have finished loading crashes the app. This happens with the author avatar or name that opens the personal page, with the submit/contact button, and with the contact action in the later click branch. Those taps should instead tell the user to wait until the content has loaded. Separately, when loading a page of ratings fails and the user retries, the retry can ask for a different page than the one that failed. The retry should always fetch the same page it is retrying.

The click handler in InterestDetailActivity reads fields that bindDataToView fills in only after the details request returns. The personal-detail branch calls userId.longValue(), and its own comment admits it relies on the details having loaded. The submit branch and the later contact branch call publishContent.getIsMessageContact() and similar getters. If the user taps before the response arrives, userId or publishContent is still null, and the app throws a NullPointerException. I could disable these views until the bind runs, but tv_submit is deliberately kept clickable, and it is easier to see a guard at each use site. So before each dereference I check for null, show a "please wait for content to load" toast, and return, matching the toast style used nearby. In the contact branch the check goes after the isAnli sample check, so samples keep their existing message. In the submit branch it goes before the getIsMessageContact() check, as that comment requires.

In loadData, the retry() callback re-issues getRateByPublishContentId with whatever mCurrentPageIndex holds when retry runs. That field is also changed by onRefresh, onLoadMore and the success and failure handlers. Between the failure and the retry, it may probably have moved, for example rolled back by loadUserListFailed or bumped by another load. I capture the page index in a final local when the request starts, and have retry restore mCurrentPageIndex to it before calling again. This way the later success handler still reads a consistent field. I also update the field's comment, since the retry now writes to it.

Tests should cover three things. Tapping each guarded control while publishContent or userId is null shows the toast and does not crash. Samples still get the sample toast. A retry after the page index changes requests the original page.